A button created in code, without XML attributes, does not pick up the default text color and size that other buttons get. The styled-attribute lookups in the attribute constructor are never released. A global layout listener also stays registered and keeps firing on every layout pass. These should be fixed so buttons look consistent and leak nothing.

In the constructor that takes only a context, EBotao sets m_shape, m_textcolor and m_borderwidth from the MainMod defaults and then calls Init(). It never applies the color or text size to the Button itself, so a button built in code keeps the platform's look. The fix is to call setTextColor(m_textcolor) and setTextSize in SP before Init(), using Funcoes.pixel_to_sp(m_ctx, m_textsize + m_encremento_tsize). That follows how the attribute path treats size. I should confirm that m_textsize and m_encremento_tsize already hold sensible values at that point.

In the attribute constructor, two obtainStyledAttributes calls are made, one for text color and one for textSize, and the TypedArrays are never released. Each one needs a.recycle() once its values are read, and before `a` is reassigned. The onGlobalLayout callback has an empty body, so it should remove itself through getViewTreeObserver().removeOnGlobalLayoutListener(this). A test should check the default color and size on a code-built button and that the listener runs only once.